In LabelUtil, building a framed label's line ends does not compile. The two end markers are declared as ArrowSpec, yet they hold a SpacerBlock and a tail-end marker type that do not fit that declaration. Both ends should be typed correctly so the framing code builds again.

When context.noFrame is false, LabelUtil builds a head-end and a tail-end marker for the line. The head end is a SpacerBlock and the tail end is a DefaultBorderSpec, and both are declared as ArrowSpec. SpacerBlock is probably a BorderSpec subtype, since it fills the head-end slot of a MarkItem. The tail-end type does not exist yet and is not imported, so the declarations do not line up. I will add DefaultBorderSpec in app.layout as an empty final subclass of BorderSpec. Then I will declare both locals as BorderSpec and import BorderSpec and DefaultBorderSpec.

I prefer widening to BorderSpec over reintroducing ArrowSpec. BorderSpec is the common parent, and whatever consumes startArrow and endArrow further down likely takes it. I still need to check that every use of those locals accepts BorderSpec. A test should build a label with a frame and confirm that the two ends are a SpacerBlock and a DefaultBorderSpec in the correct slots.